GridSpacingDecoration converts its dp spacings and reads the screen width through AdConfigManager, an ad-configuration class. A spacing decoration has no reason to depend on ad configuration. It works out pixel values and screen width in several places. These display helpers should come from the display utility class in app.util2, so the decoration no longer depends on ad configuration and sizes its layout the same way as the rest of the app.

The constructor gets the application context from BaseApplication.instance. It converts edgeSpacingDp, itemSpacingDp, columnSpacingDp and sdkSpacingDp to pixels with AdConfigManager.dpToPx, then reads the screen width with AdConfigManager.getScreenWidth to work out column spacing. Both are plain display calculations. Keeping them on an ad-config class ties a layout decoration to ad code for no reason. Other classes are moving their dp conversion the same way, FloatWindowManager for example, so GridSpacingDecoration should follow. I'll import app.util2.DisplayUtils in place of app.util2.AdConfigManager and call DisplayUtils.dpToPx and DisplayUtils.getScreenWidth with the same context and arguments.

The rest of the constructor stays as it is: the spanCount and includeEdge assignments, the checkFlag and checkBounds calls, and the itemSpacing == 0 branch. The replacements take ints here and the float 2.0F in FloatWindowManager, so I still need to confirm that DisplayUtils.dpToPx accepts both and returns an int in the same way the old helper did. I also need to check that getScreenWidth reports the same width, so the spacing arithmetic doesn't drift. A test should build the decoration with known dp values and span count and pin down the resulting edge, item and column offsets against the earlier values.